The ViewAlertDialog constructor takes a boolean parameter named just `b`, which controls whether the back key cancels the dialog. From the signature alone, callers cannot tell it apart from `cancelable`. The parameter should get a descriptive name so call sites and the doc comment read clearly. Behaviour stays unchanged.

The three-argument ViewAlertDialog constructor passes `cancelable` to setCanceledOnTouchOutside and `b` to setCancelable. The only way to know what `b` means is to read the Javadoc or the body. Calls like `new ViewAlertDialog(this, false, false)` in the base activities give no hint which flag is which. I'll rename `b` to `backCancelable` and update the doc comment that names it. The comment's claim that the search key is always consumed is unaffected.

This is a pure rename. The order and type of the parameters stay the same, so existing callers compile untouched and behave the same. ViewAlertDialogList and ChooseAlertDialog have the same `b` parameter, so I'll rename those too for consistency, along with a few other vague locals nearby. There is no behaviour to test beyond the existing one: back-key cancelling still follows the third argument, and touch-outside cancelling still follows the second.